On the vehicle screens, the loading indicator is driven backwards: the "start" value is set when a request finishes, and the "done" value when it begins. After a failed request it may never be cleared. The indicator should show while each request runs and clear when it ends, whether it succeeds or fails.

In ClViewModel, each of the three rxLifeScope.launch calls sets loadingTag to 1 in onStart and to 0 in onComplete. The new XtptViewModel passes its callbacks in order: block, error, then 0 at start, then 1 at the end. That suggests 0 means "show" and 1 means "hide" to the activity's loadingShow, though I still need to check that mapping. If it holds, the current code has the two values swapped. There is a second problem: the closing callback needs to run on both success and error, so a failure does not leave the spinner stuck. The launch signature probably names that callback onFinally rather than onComplete, which I need to confirm.

My fix is to move 0 into onStart and put 1 in onFinally, keeping the same loadingTag values that observers already read. I would rather do that than flip the meaning of the tag, which other screens share. AddClNewViewModel has the same swapped pattern, so it needs the same fix. A test should show that loadingTag goes 0 then 1 on success, and that it still ends at 1 when the repository throws and toastMsg is set.